The data-binding classes in the appcenter module annotate their inflate and bind helpers with nullness annotations from a project-local package, including an oddly named Nullable2. Static analysis, lint and Kotlin callers do not recognise these annotations, so nullness hints on parameters such as the parent ViewGroup or the binding component are lost. I want CommonIndicatorBinding and the sibling binding classes to use the standard AndroidX nullness annotations, so tooling understands which arguments may be null. No method signatures or runtime behaviour should change.

Right now CommonIndicatorBinding imports NonNull and Nullable2 from app.annotations. It uses NonNull on the LayoutInflater and View parameters and on the return values of the inflate helpers. It uses Nullable2 on the root ViewGroup and the bindingComponent or component Object in inflateLayoutIn, inflateLayoutWith, inflateLayoutDefault and bindLayoutWith. These annotations probably carry no meaning for lint or the Kotlin compiler, so a null root, which is legitimate when attachToRoot is false, isn't flagged as allowed. The name Nullable2 is unclear, and it differs from what ViewDataBinding subclasses normally use.

The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 usage to Nullable. Each annotation stays in the same position, so the nullness contract is unchanged and is just expressed in a form the toolchain recognises. I could keep app.annotations and make it alias the AndroidX ones, but that keeps a custom package in generated-style code for no benefit. A straight import swap is the smallest change. The androidx.annotation dependency probably comes in transitively through databinding, but I still need to check that the module's build file provides it.

The same substitution has to happen in AppDetailRecommendBinding, SelectTrumpetDialogBinding, DalviVelBoughtBinding, GiftDetailsBinding and the other binding classes that import from app.annotations. Other files in the project may still import app.annotations.Nullable2 and need a search. Once no references remain, the package can probably go. There is no runtime behaviour to test. The check is that the module compiles, that no imports of app.annotations remain in the binding classes, and that lint reports nullness correctly when a Kotlin caller passes null for root.